The dashboard's Hilt binds module still imports and binds `dashboard.DashboardViewModel`. That type no longer matches the dashboard screen's view model, which now lives in the `app.brarevel.dashboard` package as `HomeViewModel`. The view model map must bind the real class so Hilt can create the dashboard view model.

Right now `DashboardViewModel_HiltModules$BindsModule` is installed in `ViewModelComponent` and has one `@HiltViewModelMap` abstract method, `binds`. That method takes `dashboard.DashboardViewModel` and returns `ViewModel`. The sibling binds modules for favorites, EPG and home are being pointed at their current classes, and the view-model component's key map is being rewritten at the same time. So this module has to name the dashboard class that actually exists, which is `app.brarevel.dashboard.HomeViewModel`. I only change the import and the parameter type. The class name, the annotation and the doc comment stay as they are, because other generated pieces refer to this module by name.

One thing to watch is that several modules now bind a class with the simple name `HomeViewModel` from different packages. Each import has to name the correct package, or a module will bind the wrong view model. I still need to check that the string key for the dashboard entry in `ViewModelCImpl.getHiltViewModelMap` and in the activity's key map resolves to this class. A test should request the dashboard view model through the Hilt factory and assert that it gets an `app.brarevel.dashboard.HomeViewModel`.